The PDF writer's image code still takes the old `PdfContext` type and calls the old `Checks.emptyBytes()` helper. Most of the package now passes the document itself around. `ImageXObject` needs to follow the same convention so it compiles with the updated `ImageEncoder` and its fallback path keeps working.

Right now `ImageXObject` takes a `PdfContext` in its constructor and hands it straight to `ImageEncoder.fromCanvasImage`. When writing fails on an unsupported image format, it logs "Unsupported image format.", rebuilds the encoder from `Checks.emptyBytes()` with null margins and the existing colour profile, and calls `doWrite` again. `ImageEncoder.fromCanvasImage` and many other classes are moving to `PdfDocument` as the context type, including `FormXObject` and the other `QuadNode` and `ResourceObject` subclasses. The empty-bytes helper now lives on `TemplateCheck`. `ImageXObject` has to move with them or it stops compiling.

I'll retype the parameter rather than adapt between the two types, because every sibling is being retyped the same way. Call sites that construct `ImageXObject` still need a look to make sure they pass a `PdfDocument`. A test should pin down that an unsupported image still falls back to an empty image and writes without recursing forever.